The consult call request can be read from a CTI stream, but it cannot be written back out, so the client cannot send it to the server. It needs to be serialized in the same wire order that its stream constructor reads, so the round trip is symmetric.

Right now CRACTIConsultCallReq has a stream constructor that reads its fields in a fixed order and a toString that builds a description. It has no way of emitting itself. I will override writeMSG, call super.writeMSG first so the invoke header is written the same way the parent writes it, and then write each field in the order the constructor reads them. That order is peripheral id and active call id as UINT, then the device id type, placement, manner, consult type, alert rings, call option, facility type and answering machine as USHORT, then priority and post-route as BOOL, then the two named counts as USHORT. After that come the floating fields from mfields. The transfer request gets the same treatment, with its held-connection fields added and no consult type, so the two stay parallel.

Two points need care. The field order has to match the reader exactly, and I still need to check it against the constructor. The named-variable and named-array counts are written from stored fields and are not recomputed from mfields, so they could drift apart; I will confirm how they get set. I am not sure whether acmiVersion should gate any field, so that needs a look. A test should write the message and read it back through the stream constructor, then compare every field and the floating fields.